The mission index filter sheet no longer compiles. The shared Scrim and Filter composables now take differently named parameters: close callback, opacity fraction, filter type, state, and sheet state. This file still calls them with the old names. The call sites need updating so the sheet builds again and behaves as before: same scrim dimming, dismissal, and filter wiring.

MissionIndexFilterSheet draws a Scrim whose opacity is the sheet's drag progress, clamped to 0..1 and scaled by 0.2. Tapping the scrim launches a coroutine that collapses the sheet. The sheet then renders Filter with FilterType.Sheet, the filter/sort states, the sheet state and several callbacks. Scrim's parameters are now onClose and fraction. Filter's are type, state and onFilterSheetState. So the old onDismiss, alpha, filterType, filterAndSortStates and filterSheetState arguments no longer match.

I'm only renaming the named arguments at the call sites and keeping every value expression identical. Adding wrappers or default-parameter aliases in Scrim or Filter would leave two spellings alive. The filter bar and operator sheet are being moved to the new names too, so this stays consistent with them. The remaining Filter arguments keep their names and values: onFilterChange, onSortChange, onShowFilterSheet, onRestoreDefaults, missionPermissions and onMissionViewChange. Beyond compiling, a check should confirm the scrim still tops out at 0.2 alpha, a tap still collapses the sheet, and the sheet variant still forwards restore-defaults and view changes.